Several widget layout bugs need fixing, and some saved colours are lost. Auto-sized text comes out one step too large, so it can overflow its box. Checking whether one widget lies entirely inside another gives wrong answers. A widget placed with a negative (right/bottom-anchored) offset and a negative size gets an oversized width or height. Border, title and background colours are not restored when a layout is loaded from XML, so customised widgets lose their colours. All of these should behave correctly so layouts look and save as intended.

The font-fitting loop raises the text size with a pre-increment on each pass and stops at the first size where the text width plus margins reaches maxWidth, or the size plus margins reaches maxHeight. That means the returned size is the first one that no longer fits. I step back by one after the loop so the result is the largest size that fits. The guard on size being above 1 keeps a tiny box from producing a zero size. A test should assert that measureText at the returned size stays below maxWidth, and that the next size up does not.

isIn(Widget) checks all four corners of the other widget, using its percent fields. But it passes them to isIn(float, float), which probably expects pixel coordinates, so the check compares mismatched units. Calling isInPct keeps everything in percent. I still need to confirm that isInPct exists with the semantics I expect.

In setRectNoSize, left_pct and top_pct are normalised first: a negative value means an offset from 100. The size calculation for a negative width or height then still used the raw left and top. With left at -20 and width at -5, that gives 100 + 20 - 5 = 115 instead of 100 - 80 - 5 = 15. Using the normalised fields fixes this, and positive inputs behave as before. The XML loader reads text_border_color but skips border_color, title_color and bg_color. I add those attributes, parsed the same way. I should check that the save side writes these attribute names as plain integers, or a round trip still drops them. A round-trip test should set all three colours, then save and reload the widget.